PtzView gets its angle math from the geometry model class. It uses that class to compute the angle of the touch offset from the center and to project a point at a given angle and radius. These are pure geometry helpers, but they are reached through a data model in the drawgeometry package. That couples the PTZ joystick to a model class. It also keeps the view from compiling once those helpers live in the package's dedicated utilities class. The PTZ view should rely on the utility home for geometry math and behave exactly as it does now.

Right now PtzView calls GeometryInfo.getAngle and GeometryInfo.getSameAngleDifferRadius in two places. The first is the touch handling. It measures the distance from centerPoints, and when that is greater than maxDistance it clamps the knob to the circle by projecting along the same angle at maxDistance. Otherwise it clones the touch point. The second is the direction calculation. It rotates the point by subtracting 45 from the angle, modulo 360, keeping the same radius from Math.hypot. The x/y offsets that follow presumably map the rotated offset to a PTZ direction.

The need is organisational. These static helpers are being moved out of the GeometryInfo model into GeometryUtils under drawgeometry.utils. I could keep thin delegating methods on GeometryInfo so callers need not change, but that leaves the model carrying math it shouldn't own. Pointing callers at the utility class directly is cleaner. So I swap the import from GeometryInfo to GeometryUtils and change the four call sites, leaving the arguments and the casts to float untouched. The GeometryPoints import stays. I need to confirm that GeometryUtils exposes both methods with identical signatures and semantics: angle in degrees from dx/dy, and the point returned as GeometryPoints. Any other callers in the project still need a look.

Behaviour must not shift. A test should pin that a touch beyond maxDistance lands exactly on the circle at the same angle, and that a touch inside it is returned unchanged. It should also cover the 45-degree rotation at a few quadrant boundaries, including negative angles where the % 360 result stays negative.